The Robolectric tests drive the app through two overlapping helpers. Walk launches home, finds views, reads RecyclerView rows and waits. AppRobot taps, navigates and reports destinations. Tests mix both in the same line. On top of that, several test classes reset process-wide state in their own @Before/@After hooks: ListFakeCall.lastShow, DialogUtil.isShowIap, IapUtils' LiveData, and the Calls helpers. If a new test forgets one of those resets, it breaks in ways that depend on test order. I want a single entry point that launches, finds, waits and starts each test from a clean app, so the individual tests stop carrying that setup.

MessageTest currently starts from Walk.home() and reaches into the UI with Walk.view, Walk.row and Walk.count. It waits with Walk.settle() and Walk.until, but it taps and asks for the current destination through AppRobot. So one short scenario, such as opening the message list, picking row 2 and checking that the chat shows "Rosie", already goes through two objects with different conventions. The other suites have the same split. Each of them also guards against state that outlives a test in the JVM. SettingsTest zeroes ListFakeCall.lastShow and DialogUtil.isShowIap. FirstRunTest pushes an empty purchase list into IapUtils.listPurchased because a dropped post can leave that LiveData swallowing every later value. FakeCallTest calls Calls.freshProcess() before each test and Calls.settle() after it.

The root problem is that setup lives beside the tests and not in the one place every test passes through, which is the launch. I intend to give AppRobot the finding and waiting helpers: view, row, count, idle, and an until that takes a label. launch() then becomes the single way to start from the home screen. The per-class hooks can then go. This probably depends on launch() doing the resetting those hooks did, and I still need to check that against AppRobot itself before I delete anything. I prefer this to keeping Walk and just renaming its calls. A thin alias would leave two names for the same job, and the reset logic would still be scattered across classes.

In MessageTest the conversion is mostly mechanical. The helpers openMessages, openChat and text switch over, and so does every assertion in the list, chat, video-call and busy-user tests. The places that need thought are the waits. Walk.settle() becomes AppRobot.idle(100). I need to check what unit idle counts in, because SettingsTest already calls idle(5) for a five-second dialog. The number has to cover the fragment transition and the epoxy rebuild. It also has to stay short of the delayed celebrity reply. The question test depends on that ordering: after two clicks the chat must still hold exactly one message, and the question list must still hold 6, before the until loop waits for the count to reach 2. If idle runs past the reply delay, that test would pass for the wrong reason, or fail on the count of 1.

Walk.until turns into AppRobot.until("the reply") { … }. The label exists so that a timeout says which condition never became true. Without it the failure is an anonymous stall, and that is the whole point of passing a string.

Other files have to move with this. SettingsTest, FirstRunTest and FakeCallTest switch to the same helpers. They drop their @Before/@After hooks and the imports those hooks needed, such as DialogUtil, IapUtils, MutableLiveData and Job. Walk itself can probably be deleted once nothing refers to it. Some coverage shifts as well. Language navigation from settings and the home-button walk in FirstRunTest come out of those tests, and MessageTest's first test still walks from btnMessage through settings and back to homeFrag. I should confirm that the language and IAP paths are still exercised somewhere.

The tests should pin down a few things. Every suite must pass regardless of run order, with no hooks of its own, which shows that launch really gives a clean process. The chat flow must keep its timing contract: a question is sent at once, a second tap before the reply is ignored, and the reply arrives later. Toasts and destinations after the busy-user navigation must stay the same as before.